Pushing a comma-separated list of user ids through the GoEasy list endpoint delivers only some of them. Once there are more ids than push worker threads, the rest stay queued and are never sent, and the pushes that do go out are not recorded in the send history. Every id in the list should be published and stored.

Each task that ListCastPush submits to its executor calls queue.take() once, pushes that one request and then returns. Each worker therefore handles a single item in its lifetime. When a list has more ids than there are workers, the extra requests sit in the LinkedBlockingQueue with nobody taking them. The worker also builds a fresh IGoeasyServiceImpl with new, so nothing Spring would inject into it is set. The history insert in sendPush probably fails for that reason, and the catch there swallows the error without logging it. I'll wrap the take in a while(true) loop so each worker keeps draining the queue. An interrupt still leaves through the existing catch and ends that worker, which is the shutdown path I want. Spawning a task per id would be the other option, but that defeats the fixed worker pool. I'll fetch the service through SpringContextHolder.getBean so it is the managed instance.

Related work elsewhere: sendPush now logs its cause, splitId skips empty ids, and PushMessage waits on a latch so the returned code reflects the real outcome. A test should send more ids than there are workers and assert that every one of them ends up in ge_send_history with code 2015.